The category fragment calls members that the shared base classes and adapters no longer offer: an `avatarApi.categoryList()` accessor on the view model, unreadable one-letter adapter members, and `emptyError`/`emptyContent`/`loading` on the empty view. Its loading branch also calls TODO(), which would crash when a LOADING state arrives. The fragment should use the same descriptive API the other screens are moving to, so that it builds with them. It should also tolerate the loading state and keep its current error, content and click behaviour.

Right now `loadData` gets the request from `avatarApi.categoryList()` on the view model. The adapter is driven through opaque members: `r(...)` to set the list, `q(...)` to attach the empty view, and a field `h` for the click listener. The empty view is switched with `emptyError`, `emptyContent` and `loading`. Sibling screens are moving to `BaseViewModel.getAvatarApi()`, `setList`, `setOnItemClickListener` and `showLoading`/`showError`/`showContent`, so this fragment is probably out of step with the shared base and adapter classes. I'll align it the same way: fetch via `BaseViewModel.getAvatarApi().getCategoryList()` and keep the same `CategoryRequest` and `CategoryErrorHandler`. On the adapter I'll call `setList`, `setEmptyView` and `setOnItemClickListener(ItemClickListener(this@CategoryFragment, 0))`, and on the empty view the `show*` methods. That needs the `BaseViewModel` import. I still need to check that `getCategoryList` exists with the same return type that `launchRequest` expects.

The LOADING branch currently calls TODO(), which throws. Other screens show a spinner in that branch, but here `initViews` already calls `showLoading()` on the empty view before any result arrives. An empty branch is therefore enough and avoids the throw. SUCCESS still uses `it.data!!`, so a null payload still throws, as the existing comment says. The `this@CategoryFragment` qualifiers stay, because inside `apply` a plain `adapter` refers to the RecyclerView's own property.

A test should post LOADING, ERROR and SUCCESS states to `categories`. LOADING must not throw. ERROR must show the error view. SUCCESS must show content and hand the list to the adapter. A tap on an item should reach `ItemClickListener`.